Screens in the face-template and call-show modules still route their in-app event subscriptions and posts through the `EventTracker` wrapper. We want them to talk to LiveEventBus directly, so there is one consistent event-bus API across the app. Keys, lifecycle scoping and callback behaviour should stay exactly as they are today.

Today `TemplateDetailListFragment` subscribes to three events through `EventTracker.observe`. The keys are `toastEventKey`, `reloadEventKey` and a decoded key, all tied to `viewLifecycleOwner`. The toast event locks the pager, the reload event unlocks it, and the third event triggers `adViewModel.loadSettingAd`. Sibling fragments and activities use the same wrapper for `observe` and `post`, and in one place a delayed post. I want to move all of them onto `LiveEventBus.get<T>(key).observe(owner)` and `.post`/`.postDelay` directly, rather than keep an indirection layer.

I keep the generic types (`String` for the toast key, `Any` elsewhere), the keys and the lifecycle owners unchanged. That way delivery scoping, and whatever sticky or non-sticky behaviour the bus has, stays the same. One thing I still need to check is whether `EventTracker.observe` did anything beyond delegating, such as sticky handling or main-thread posting; if it did, switching could change timing. In this file the `unnamed.EventTracker` import stays for now because other code in it may still use it. The new `LiveEventBus` import is required. Other callers across the modules get the same treatment. A test should pin down that posting each key still locks or unlocks the pager, and that it stops doing so once the view lifecycle is destroyed.